The fretboard figure still reads its selected-state fill colour from the old colour holder, which the other figures and jobs no longer use. It should use the shared fretboard colours like the rest. Separately, its static setup of the string table breaks when an entry is empty, and it must not.

The other fretboard classes (NoteImageFigure, FingerPositionFigure, StyledNoteFigure, NoteColorJob) are moving their colour lookups to FretColors. FretColors defines fbColors as four plain colours meant to share indexes with the background textures. This figure still calls FretboardColors.fbColors[tecture] when it fills the selected rectangle. I point that lookup at FretColors.fbColors and leave the fillRectangle call and the early return as they are. The tecture index presumably stays within the four entries, but the places that set it still need a look.

In the static initializer, each entry of the string table goes through a do/while loop over its char array. A do/while runs its body once before it checks pos < chars.length, so an empty entry indexes chars[0] and the class fails to initialize. I switch to a plain while with the same condition, and the per-character work stays the same. A test should check that an empty entry becomes an empty string and that non-empty entries come out as before.